AutoSizeView is meant to keep a fixed aspect ratio: one side comes from the parent, and the other is derived from the width and height proportions. Today it multiplies the raw measure spec integers by the proportions, so the view and its children get measured at wildly wrong sizes. A view set to 16 by 9 and given 320 pixels of width should be 180 pixels high, and the same should hold when height is the base.

Right now onMeasure takes the chosen base spec, widthMeasureSpec when isWidth is set and heightMeasureSpec otherwise, and multiplies it directly by widthProportion and heightProportion. It passes those products to super.onMeasure and setMeasuredDimension. A measure spec packs a mode into its high bits alongside the size, so multiplying it corrupts both parts. Even if it were a plain size, "width is proportion times base" is the wrong model. The base side should stay as given, and only the other side should be scaled by the ratio of the proportions. The class comment and the inline comment describe the same wrong model, so I am rewriting both.

My fix is to unpack the base spec with MeasureSpec.getSize and getMode. I pass the base spec to super unchanged and build the other spec from size times the other proportion divided by the base proportion, reusing the base mode. Then I set the measured dimension to that pair. I multiply before dividing so integer division loses as little as possible; 320 × 9 / 16 gives exactly 180. Reusing the base mode for the derived side is a judgment call. With an UNSPECIFIED base the size is probably 0, and the derived size becomes 0 too. A zero proportion on the base side would divide by zero, so the attribute defaults and any inputs that can yield a zero base proportion still need a look. A test should pin 16:9 in both directions: 320 wide gives 180 high, and 180 high gives 320 wide.